The series range getters have confusing names: the one called "XMax" returns the smallest X, and the "Total" ones return a plain maximum or minimum. I want names that say which axis and whether it is the minimum or maximum, so callers stop mixing them up.

In VectorSeries, each of the four range overrides combines the base result with the matching arrow-end list. getYMax takes the larger of super and endYValues.getMaximum(). getYTotal takes the smaller of super and endYValues.getMinimum(). getXTotal takes the max with endXValues, and getXMax takes the min with endXValues. So one of the names says the opposite of what its method returns. ArrowSeries, LabelledPointSeries, BarSeries and PointLabelSeries follow the same pattern, and BarSeries shows how easy it is to misread one, for example when it subtracts getXMax from getXTotal to get a width.

I am renaming the methods to state axis and direction in every override, and every caller changes in step. The bodies stay exactly as they are. I am not keeping the old names as aliases, because they would go on misleading readers. Because each override carries @Override, any class I miss fails to compile, and that should catch stragglers. The base declarations and other callers still need a look. A test should pin down that VectorSeries bounds still include end points lying beyond the start values on both axes.